When the same navigation container tag has been pushed more than once, deleting that tag removes its oldest occurrence instead of its most recent one. The most recently pushed copy should be the one dropped, so the navigation stack unwinds in the order entries were added.

NavigationVM keeps its tags in navContainerSet, a Stack<String>, so duplicates are allowed. deleteTag currently calls navContainerSet.remove(containerTag). That is the Collection remove, which finds the first match from the bottom of the stack, the oldest push, and the class comment says as much. For a stack this is the wrong end: after A, B, A, deleting A leaves B, A, with the newer entry still on top. I want to remove the highest, newest occurrence instead. Stack has no "remove last occurrence" method, so I look up the position with lastIndexOf and call removeAt.

If the tag is absent, lastIndexOf returns -1, so I guard on index >= 0 to keep deleteTag a silent no-op, as remove was. I also update the class comment, which currently describes the old behaviour. A test should push A, B, A, call deleteTag("A"), and expect [A, B]. A second test should check that deleting an unknown tag leaves the stack unchanged.